The comments in GameMenuScreen's input loop still refer to raw key action numbers (1, 6, 8), but the code now switches on named Canvas constants. Readers have to map numbers to meanings themselves. The comments should use the same names as the code so they are clear and consistent.

In runScreen, the switch on BaseCanvas.gameAction already uses Canvas.UP, Canvas.DOWN and Canvas.FIRE. The comments above each case, and the Javadoc, still talk about "key action 1", "key action 6" and "key action 8". A reader then has to remember which constant each number stands for, and the numbers add nothing the case labels don't already say. I'll rewrite those mentions to say UP, DOWN and FIRE and keep the rest of each comment as it is. That keeps the explanations of behaviour: UP stops at minCursor, DOWN stops at count - 1, and FIRE sets finished so the loop ends after this pass.

This is comment-only. The cursor clamping and the loop exit stay the same, so there is nothing new to test. The same cleanup fits HelpScreen and MenuScreen2, where trailing comments like "// up" only repeat the constant name, so I'm removing those too. There may be more numeric key-action comments elsewhere in the project that still need a look.